Two problems on the trip screens. Typing a gold-coin amount too long to fit in a normal number should show the usual "金币数量不能大于可用数量" message, not fail. After cancelling an order, if the user leaves the screen before the success message closes itself, the message should still close and the cancel screen should finish, so the user never comes back to a stale screen.

In the gold dialog, the amount check already rejects empty input, "0" and anything above the available amount, such as "51". A value like "99999999999" goes beyond the Int range, so the parse probably throws or wraps before the comparison runs. I want any number that is too big to fall into the same "greater than available" branch. Parsing to a wider type, or treating a parse failure of a long run of digits as too large, does that. Quietly clamping the value does not, because the user should see the same message. The test enters that long value and expects exactly that message.

On CancelOrderActivity, the "success" dialog closes itself after a delay and then finishes the screen. My guess is that the delayed close is tied to the activity being in the foreground, for example cancelled or skipped in onPause or onStop. That would leave the activity open when the user backgrounds it early. It needs a look, but the fix is to let the close and the finish run even when the screen is paused or stopped. To test it, I build the activity with a controller so I can call pause() and stop() while the dialog is up. Then I idle the main looper for three seconds and assert isFinishing. The existing check that no fee dialog appears before a driver accepts stays as it is.